The test classes for the app's screens label their Javadoc with "Job 8", "Jobs 1-4", "issue 13" and the like. These numbers refer to a task list that exists nowhere in the repository. Someone reading QuizCardTest or its sibling test classes cannot look up what a "job" is, and the labels will go stale as soon as that list is renumbered or dropped. The comments should describe only what each test class and test method checks, in plain words, with no outside numbering. The rest of each comment's wording and meaning should stay as it is.

QuizCardTest opens with a class comment reading "Jobs 8-12: the question cards …". Each test method's Javadoc then starts with a tag such as "Job 8:", "Job 9:", "Job 10:", "Job 11:" or "Job 12:". After the tag comes a useful sentence saying what the test pins down, for example that a survey card sends the choice and locks the choices, or that the timer counts down and sends at 0. The tag adds nothing a reader can act on, because it points at a numbering scheme the code does not carry. Several test classes share the same habit: PushTest says "Jobs 7 and 8", CardMediaTest says "Jobs 5 and 6", StudyCardTest says "Jobs 1-4", and PostDetailsTest says "issue 13, jobs 1, 2, 4, 5". The numbers overlap across classes, so they were probably counted per feature area, which makes them even less meaningful on their own.

The fix is to strip the prefix and capitalise the sentence that follows, so "Job 8: a choice enables…" becomes "A choice enables…". Where the tag carried a qualifier, as in "Job 1, errors:", the qualifier should survive as "Errors:" because it still tells the reader something. In PostDetailsTest the parenthetical about jobs and the comment/reply menus of 7 needs rewording rather than plain deletion, so that the mention of the comment and reply menus is kept. I considered replacing the numbers with links to a document instead. No such document lives in the repository, and the descriptive text is already sufficient, so dropping the numbers is the simpler and more durable option.

For QuizCardTest, the class comment becomes "The question cards (choice, survey, blanks, word order, report) and their timer." The multi-line Javadoc on the first choice-card test needs care. Only its first line changes, and the continuation line about the 503 and resending stays as it is. Test names, annotations and assertions stay untouched. The same treatment applies to the other test classes that carry these tags, and I should search the test tree for any remaining "Job" or "issue" prefixes.

No test needs to pin anything down, because this touches comments only. The check is that the test suite still compiles and runs as before, and that a search for "Job " in the test sources returns nothing afterwards.